PlaceCache does not build against the real libraries. It uses an injection annotation, a storage type and calls on the logger and the background task whose names match nothing that exists. Place-cache loading and background saving should use the real APIs, so the class compiles and can be injected again.

PlaceCache marks its context and storage fields with an annotation named com.google.inject.j. Storage is typed as FjFileCache, and the class calls Ln.b for IO errors and SavePlacesTask.c() to save places in the background. None of these names is a real Guice, RoboGuice or AsyncTask member. The neighbouring classes are moving to the same set of real names: @Inject, FileCache and Ln.w. So the fix is to use those names here too. Renaming them is better than adding wrappers or aliases around the bad names. The behaviour stays as it is: the file is still read lazily, loaded still becomes true after a failure, and saving still happens in the background.

I still need to check that FileCache has the methods PlaceCache calls on storage. The storage calls are not in the parts I am editing, so they may also need new names, as cache.load and cache.store became readObject and writeObject elsewhere. A test should inject PlaceCache, check that an IOException while loading is logged and still leaves loaded set, and check that savePlaces runs the task.